Push notifications that carry an image are meant to appear only once their picture is ready. Today the default display is not held back, so the notification can show up before the image loads. If the image fails to download, the notification should still appear, just without the picture. Notifications without an image should keep appearing right away.

In NotificationServiceExtension the code builds an optional Glide imageRequest and loads it into a BitmapTarget, whose callback calls showNotification with the loaded bitmap. The comment says a notification without an image is shown right away, but that should not hold when an image is present. But nothing stops the default display while the image is loading, so the display can happen early. Also, if Glide fails, the BitmapTarget callback probably never fires with a bitmap, so the custom notification is never built.

My fix is to call event.preventDefault() only when imageRequest is non-null. I'll attach a RequestListener whose onLoadFailed calls showNotification with null for the image, and return false so Glide's normal failure handling still runs. onResourceReady simply returns false, which leaves the BitmapTarget path unchanged. I still need to check whether the target's own failure handling could also show the notification, which would show it twice. A test should cover three cases: no image shows at once, a successful load shows once with the bitmap, and a failed load shows once without it.